The search results panel's view binding goes by an unclear name, t0_2, and its views go by single letters (c, r). The panel code and the AnchorSheetBehaviorTest therefore depend on a meaningless type and need casts. The panel binding should be referred to by a clear, descriptive type, with its root and header views readable by name.

Right now the test inflates the panel through t0_2.inflate and attaches panel.root to a CoordinatorLayout using AnchorSheetBehavior. The production listeners reach into the same binding through fields like c and r. PanelVisibilityLambda and PanelLayoutListener have to cast those fields to ConstraintLayout or LinearLayout before they can read visibility or height. Nothing about t0_2 says it belongs to the search results panel. Its import sits under an unrelated package, which makes the code hard to follow.

I'll switch every user to ViewSearchResultsPanelBinding. That covers the listeners, the lambdas, DeferredActionRunnable, and the emptyState fields in the generated BasicListBinding and SearchResultsBinding. The c field becomes root and the r field becomes searchResultsPanelHeader, and the casts go away. For this test the change is only the import and the inflate call. The test should still show that the sheet rests at the anchor, expands, and comes back on tap. Any other file still importing t0_2 probably needs a look.